The countdown panel in the war screen still sizes its timer ring and pads its row using the old layout measurements of its shared panel base. It should follow the base's current row height and side padding, so it builds and lines up with the other war panels.

Right now WarCountdownPanel takes `barHeight` from WarPanelBase for two things. It sizes the ProgressMeter ring to that height minus `UiScale.scale(6)`, so the ring sits inside the bar. It also sets that height on the ring's cell, with `rightPadding` plus five scaled units on the right. The base class is probably switching to a row-based vocabulary: `rowHeight` and a symmetric `sidePadding`. The header widget's `setButtonsEnabled` is also being replaced by `setFaded`, and RoundListPanel and RoundInfoPanel are moving to that call. This panel keeps pointing at the old field names, so I need to move it onto the new ones.

I'm keeping the arithmetic exactly as it is, only renaming the references, so the ring stays six scaled units shorter than the row. The existing comment still applies once "bar" is read as the row. I don't want to add a local alias or keep the old names alive in the base, because that would leave two words for one measurement. I should check that no other WarPanelBase subclass still uses `barHeight` or `rightPadding`. I also need to confirm that `sidePadding` means the same right-side gap, not a different value. A layout test should check that the ring's height equals the row height minus the scaled six, and that the right padding is unchanged.